At start-up the voicemail entry in the recent menu is enabled whenever a line is available, even when voicemail access is switched off. It should be enabled only when a line is available and access is on, so users aren't offered an entry they cannot use.

When the menu items are built, the voicemail item is created with the `enabled` value, which probably reflects whether voicemail access is on. The line check then overrides it. The `!isReg` branch handles the no-line case, but the `else` branch forces `setEnabled(true)`. That discards `enabled`, so a registered line alone decides the state. The fix is to have the `else` branch call `setEnabled(enabled)`, so both conditions must hold. I also need to update the comment above the item, which currently says line availability alone decides.

I could drop the `else` branch and rely on `createListItem` keeping the flag. Setting it explicitly keeps both branches side by side and doesn't depend on how `createListItem` treats the value. This class is also an `IPropertyListener`, so I still need to check that later property changes recompute the state from both line and access, not just one.

A test should pin down three cases:
- a line is registered and access is off: the entry is disabled;
- a line is registered and access is on: the entry is enabled;
- no line is registered: the entry is disabled, whatever the access setting.